The repository and endpoint APIs that the use cases depend on have been reorganised elsewhere in the project. The player season scorecard use case still refers to the old player card repository, the old endpoint naming on `Environment` and the old season-lookup method, so it no longer builds against them. It needs to use the current repository and endpoint names and keep the same behaviour. That behaviour is to look up the tour's current season first, then fetch the player's scorecard for that season, so the scorecard screen keeps working.

`GetPlayerSeasonScoreCard` first asks `getEndpointUrl` for the `TOUR_CURRENT_SEASON` URL. Inside a `switchMap` it resolves the tour slug through `getTourSlug`, then asks `seasonConfigurationRepository.getTourCurrentSeason(url, slug)` for the season configuration. It maps that to `seasonConfiguration.stats.mobileAppScorecards` and, per season, gets the `PLAYER_SEASON_SCORE_CARD` URL and flat-maps into `PlayerCardRepository.getPlayerSeasonScoreCard(url, playerId, tourId, season)`. The repository and `Environment` APIs around it have moved. Endpoint constants now live under `Environment.Endpoint`, the season lookup on `ScheduleRepository` is `getSchedule`, and the player data comes from `PlayerRepository2`. So this class no longer matches what it calls.

The sibling use cases (`GetTourCurrentSeason`, `TourScheduleUseCase`, `RankingsUseCase`, `BestPlayersUseCase`, `EventSlugsUseCase`, `PlayerSearchUseCase`) are being moved to the same names. I'll follow them exactly rather than add an adapter that keeps the old names alive. I'll swap the import and constructor type to `PlayerRepository2`, use `Environment.Endpoint` for both endpoints, and call `getSchedule` for the season. The scorecard call becomes `getPlayerProfile` with the same four arguments. That name is unclear for a scorecard fetch, so I still need to confirm that it returns an observable of `PlayerSeasonScoreCardEntity`. The `switchMap`/`flatMap` structure stays as it is, and so does the bare `execute(Endpoint)` overload. Whatever wires this use case up, probably a DI module, will need to supply a `PlayerRepository2`.

A test should mock the repositories. It should check that `getSchedule` receives the season URL and the resolved slug. It should also check that `getPlayerProfile` receives the scorecard URL, `playerId`, `tourId` and the `mobileAppScorecards` value, and that its entity is emitted unchanged.